The sort picker dialog in the show sort item builds its option list in a local variable named `seasonList`. The list has nothing to do with seasons. It holds the sort choices (latest, name, time, topic, channel), and the name misleads anyone reading or changing the selection and highlighting code, which is already hard to follow because row positions depend on the "vicelandSort" mode. I want the variable to be named for what it holds, so the dialog logic reads correctly. Nothing in the dialog's behaviour or appearance should change.

The method inflates `R.layout.language_picker`, finds the ListView by `R.id.listview`, and stores it in a final local called `seasonList`. It then fills it with a `ShowSortPickerAdapter`. In "vicelandSort" mode that adapter gets a short option array. Otherwise it gets the full set. The method sets single-choice mode and checks the row that matches the current action, with Channel mapped to Latest in the short list. Two anonymous callbacks use the same variable. One recolours the rows through `getChildAt` based on `currentDisplayState`. The other is the `OnItemClickListener`, whose position meaning depends on the mode.

The problem is only naming. "season" is probably left over from a similar picker elsewhere, and it suggests the wrong data. The highlighting code is a dense block of `getChildAt(n)` calls with grey and black colours. When a reader sees `seasonList` there, they have to work out again that these are sort rows. The row-to-action mapping is the fragile part of this method, and a clear name helps keep it right. I'll rename the local to `sortOptionList`. It says what the rows are without tying the name to a particular number of options.

I considered a larger cleanup: renaming the layout resources (`language_picker`, `langauge_picker_item` with its typo), or folding the repeated `setTextColor` calls into a helper driven by the checked position. Renaming resources changes XML files and any other code that inflates them, and that reaches beyond this class. Restructuring the colour logic changes behaviour-bearing code and would need its own review of the index mapping in both modes. I'm keeping this a rename of one local so it can be reviewed at a glance and cannot shift any behaviour.

Because the variable is a method local, the rename is contained. Every reference has to move together: the `setChoiceMode` and `setAdapter` calls, each `setItemChecked` in the initial switch, every `getChildAt` cast in the recolouring callback, and the `setOnItemClickListener` registration. The variable stays `final`, because the anonymous classes still capture it. Any reference I miss fails to compile, so nothing can be silently half-renamed. I should also check that no field or parameter elsewhere in the class is already called `sortOptionList`, so the new name doesn't shadow anything. There is also `adapter`, which is assigned in both branches of the mode check. It is already well named and stays as it is.

I'll keep the existing comments about Channel having no row in the two-option list and about positions depending on "vicelandSort". They describe the sort rows accurately, and with the new name they read more naturally. The order of calls, the indices passed to `setItemChecked` and `getChildAt`, the colours, and the call to `settitle(optionIndex)` all stay the same.

Testing needs little. A clean compile is the main check. After that, a quick manual pass should confirm the dialog behaves as before in both modes. With "vicelandSort" set, opening it should check Latest for the time and channel actions and Name for the name action. Without it, the checked row should sit at the same positions as before: 0 for channel, 1 for name, 2 for time and 3 for topic. Tapping a row should produce the same action as before. If there is an instrumentation or UI test around this picker, it should pass unchanged, since the observable behaviour is unchanged.